The time-machine dialog on the planning screen asks for a full calendar date and clock time. Usually people want "what if I rest or work for another few hours", and a date-and-clock entry is clumsy for that. It also makes it easy to pick a moment in the past, and it does not say which time zone the clock is in. The dialog should instead take hours and minutes ahead of now. It should show the absolute time that results and name the zone it is shown in. Confirming with no offset should do nothing.

Today showTimeMachine inflates the dialog with a DatePicker and a TimePicker, both preset to defaultDate in DateUtils.zone. Every change calls the static pick, which builds a ZonedDateTime from the two pickers and stores the seconds from `from` into TimeMachineState.selectedTime. For rest, `from` is converter.startTime, and for work it is converter.endTime. limitTime is the seconds from `from` to defaultDate, and selectedTime starts equal to it. Both OK handlers, the work lambda here and TimeMachineRestClickListener, act only when selectedTime is greater than limitTime. So the rule is already "strictly after now", but the user has to reach that through a calendar and a clock, and the clock's zone is never shown.

What users actually want is an offset: this many hours and minutes from now. There are already two listeners built for this, TimeOffsetSelectedListener for hours and SpinnerItemListener for minutes. Each takes a spinner, a base time, a label and a context, and writes the adjusted time into the label with summary_details_adjusted. They are exercised only in isolation in the web tests. A time-zone popup already exists too, through TimezoneMenuClickListener. So I will replace the pickers with two AppCompatSpinners, an adjusted-time label and a zone row, using defaultDate as the base. I will not invent a new duration widget. I also won't keep the pickers and just clamp them: that still needs date entry, and it still leaves the zone implicit.

The stored value changes shape. Instead of one field written by pick, TimeMachineState exposes selectedTime() as a method. It is probably limitTime plus the offset the two listeners hold, so that zero hours and zero minutes equal limitTime and fail the strict comparison. The OK check in both places stays "greater than limitTime" and only reads through the method. TimeMachineRestClickListener changes in step, in the comparison and in the EXTRA_TIMEMACHINE extra. Because the offset is counted from now and converted back to seconds from `from`, the meaning for work does not shift. The doc comment should say the end of work is counted from the end of the last activity, which is what converter.endTime already is.

The spinner items are the integers 0 to count − 1, filled by a small static helper that sets an ArrayAdapter over simple_spinner_item and attaches the listener. Presumably the listeners parse the item text, so the items must be plain numbers. Minutes get 60 items. Hours get 73, since three days of hours cover the longest weekly rest from now. One edge case is state left over from an earlier dialog. The old code reset selectedTime explicitly, but now I rely on the initial selection callback of each spinner to set its part to zero. That needs a look in TimeMachineState and the listeners, in case the callback arrives late and a stale offset lets OK through.

Other places move with this. The web tests covering the adjusted label and the zone popup fold into the rest test, and with them goes the TimeZone.setDefault(null) cleanup. The DatePicker, TimePicker and pick imports disappear. The dialog_time_machine layout needs the hours and minutes spinners, the adjusted label and the zone row in place of the pickers. That layout is in another file and needs checking.

The rest test should set the default zone to Europe/Berlin and open the dialog. After idling the looper, pressing OK must leave the dialog showing and start nothing. Clicking the zone row must show a popup whose first entry names Berlin. Selecting 20 hours and 30 minutes must make the label read the adjusted string for defaultDate plus 20 hours 30 minutes. OK must then finish the screen and restart planning with that time.